Every screen that opens WebViewActivity passes its extras ("title", "url", "from", "shareKind") as bare string literals typed again at each call site, and the launch advert in WelcomeActivity also passes a magic number 1 for its origin. One typo silently breaks the web page or its share behaviour. The extra names and the launch-origin value should come from the web view screen itself, so every caller uses the same names.

Right now WelcomeActivity builds the advert intent with putExtra("title", ...), putExtra("url", ...) and putExtra("from", 1). The push service, the message adapter, both pay-test adapters, the banner holder and RelaxToolsAdapter each repeat "url", "title" and sometimes "shareKind" by hand. Nothing ties these strings to what WebViewActivity actually reads, and nothing says what "1" means for "from". I'll put the key names on WebViewActivity as constants (TITLE, URL, FROM, SHARE_KIND) plus FROM_LAUNCH for the launch-screen origin. That keeps the contract next to the code that reads the extras, and it's better than a separate keys class or a static starter helper, which would mean reshaping every call site.

The constants have to keep the current values, "title", "url", "from", "shareKind", and FROM_LAUNCH must be 1. Otherwise WebViewActivity's own reads, which probably should switch to the constants too and still need a look, would stop matching. The shareKind values 3 and 4 stay literal for now. A test should launch from the advert and from one adapter and check that the title, the URL and the launch-origin handling come through as before.